Several test classes, TasksTest among them, each set and clear a global system property in setup and teardown to choose how spinners report selections. This per-class toggling is duplicated and easy to get wrong. The tests should run under one consistent spinner behaviour without each class managing it.

Right now the TasksTest setup does four things. It shifts the default time zone so that "now" lands near 08:30. It sets robolectric.useRealSpinnerSelection to true, with a comment saying spinners then tell their listener of a selection on layout, as on a device. It also grants storage permission. restore() then resets the zone and clears the property. SyncTest and GroupsTest carry the same pair of set and clear calls, so spinner behaviour depends on each class remembering to do it. A class that forgets runs under different rules, and a class that forgets to clear leaks a JVM-wide property into later tests.

I'm dropping the property handling from all three classes rather than moving it into a shared helper. Where the chosen spinner behaviour should come from for the whole suite instead still needs a look on my side. In TasksTest, restore() still exists and still resets the time zone, and the permission grant and the StaticValues.DIALOG_ID reset stay. In SyncTest I rename the setup to noTasksShown and delete its now-empty @After along with the unused imports. The check that matters is that the spinner-driven task, sync and group tests still pass with their selection listeners firing.